The focus and touch behaviour of the custom edit-text container lives only inside anonymous listeners created during setup. It cannot be reached from outside the class. Shared focus and touch dispatchers, used from Java as well, need to route to it by type. Other components such as the filter button and the search field are being wired the same way. The container's behaviour must stay exactly as it is: focus still drives the state values, and tapping the close icon still clears the text and consumes the tap.

Today `editText.onFocusChangeListener` is an inline lambda. On gaining focus it posts 3 to `currentState`. On losing focus it posts 2 if `editText.text!!` is not empty, and 1 otherwise. The touch listener is also inline. When `isArabic` is set, it checks `compoundDrawables[0]`; otherwise it checks `compoundDrawables[2]`. On `ACTION_UP`, if `event.rawX` is at or beyond the view edge minus the drawable width (`left` for Arabic, `right` otherwise), it calls `clearText()` and returns true. Every other event returns false. Both bodies close over the container instance, so nothing outside the class can invoke them.

The need comes from dispatcher objects that take an owner and a type number and forward to the right handler. For that, each handler must be a plain callable entry point that receives the owner explicitly. I plan to move both bodies into a companion object as `@JvmStatic` functions, `onEditTextFocusChanged` and `onDrawableTouch`. Each takes the container, the view, and the focus flag or the `MotionEvent`. Wrapping each body in `with(container)` lets the logic stay character for character the same, which keeps the risk of a behavioural slip low. The setup code then becomes one-line lambdas that pass `this`, the enclosing container, into the new functions.

I could instead make the handlers public instance methods, or store the listeners in fields. However, the filter button is getting the same treatment, with a static `onFilterTouch` that takes its callback rather than an instance. A static shape that receives the owner explicitly keeps the dispatchers uniform and is easy to call from Java. The companion can reach the container's private members, such as `currentState`, `editText`, `isArabic` and `clearText()`, so nothing has to be widened for this. The `v` parameter goes unused, but I keep it so the signature mirrors the listener callbacks.

For edge cases, the `!!` on `editText.text` stays as it is, and `postValue` stays asynchronous. The threshold comparison and the choice of drawable index by `isArabic` must carry over unchanged. A null drawable at the relevant index has to fall through to `false` rather than throw. The Java `FocusDispatcher` and `TouchDispatcher` still need to map their types to these functions. The comments say focus type 0 and touch type 1 for this container, and I have to check that the dispatchers agree. The container itself keeps only one-line lambdas that call these functions.

A test should pin down the state values: gaining focus posts 3, losing it with text posts 2, and losing it empty posts 1. For touch, an `ACTION_UP` past the threshold clears the text and returns true. The Arabic case must read the left drawable and the other case the right one. Non-`ACTION_UP` events, taps short of the threshold, and a missing drawable must all return false without clearing.